The manifest-rewriting step of the Thanos build plugin hardcodes the "AndroidManifest.xml" filename when it scans the outputs of the process-manifest task. It also carries redundant nullable Task casts on task lookups. The plugin should match manifest files against the project's shared constant, so the name is defined in one place, and the lookups should lose the needless casts.

Right now modifyManifestApplication finds the process<Variant>Manifest task by name twice: once outside doLast and once inside it. Each time it casts the result with `as org.gradle.api.Task?`. That cast does nothing, because findByName already returns a nullable Task, and it only adds noise. Inside doLast, the code walks each output directory's listFiles() (falling back to an empty array for plain files). It picks entries whose name ends with the literal "AndroidManifest.xml" and tracks full paths in alreadyModifiedFilePath so no file is rewritten twice.

I'll drop both casts. I'll also replace the literal with Constants.MANIFEST_FILE_PATH so every place that needs the manifest filename reads it from the same constant. I still need to confirm that constant holds exactly the bare filename. If it holds a path with a directory part, endsWith against inner.name would never match and the rewrite would silently stop. Nothing else needs changing here. A test should run the task on a variant and check that its merged AndroidManifest.xml is still found and modified exactly once.